Three location-related Robolectric test classes each repeat the same teardown. It clears the fixed home, selects home again, clears the location infos and closes the options database after AppStart.reset. Any test that changes the home or the selection should get this cleanup for free, without copying it into another class.

Today the @After methods in LocationSearchTest, LocationWeatherSettingsActivityTest and LocationPropertiesActivityTest all call AppStart.reset(). Each then sets YoModel.locationManager.fixedHomeId to null, selects LocationManager.HOME_ID, clears LocationInfoCollection and closes MpOptionsDatabaseAccess. AppStart.reset already closes the database and clears the collection, so those two steps are repeated. The home and selection reset is the only work it leaves out, and a new location test could easily forget it and leak a renamed home or a selected Paris into the next test.

I'd rather move the home and selection reset into AppStart.reset than keep a shared helper or a base test class. Every test already calls reset, so this is the one place that guarantees it runs. I'll put it before the database close, because selectLocation might touch the model. Then each teardown becomes just AppStart.reset(), and the unused LocationManager and MpOptionsDatabaseAccess imports go. The existing tests, especially rename-and-make-home, should still pass when run in any order.